The search screen is out of step with the shared toolbar and preference helpers it calls, and it reads the "query" launch extra as a boolean. Callers pass the search text itself, so a search launched with a query does not land on the search page. When the "query" extra holds non-empty text, the screen should open on the search page. Otherwise the "page" extra should pick the start page. The screen should also use the same toolbar colouring, animation and reveal checks, and view-mode saving as the rest of the app, so it builds and behaves consistently.

Right now initViews only jumps to page 4 when the intent has a "query" extra and getBooleanExtra("query", false) is true. A caller that puts the search text under "query" stores a String, so the boolean read falls back to false. The screen then drops to the "page" branch or stays on its initial page. I want the check to mean what callers do: open the search page when getStringExtra("query") is non-empty, using TextUtils.isEmpty. This also covers the edge cases. An empty string, or a non-String value under that key (where getStringExtra probably yields null), both fall through to "page", which keeps the documented fallback. I am updating the comment above the check to say a non-empty "query" opens the search page.

The other edits line this screen up with the helpers the rest of the app uses. The new launcher colours its toolbar with ThemeColorUtils.applyToolbarColor, so I call that here instead of applyToolbarTheme. PreferenceUtils exposes isAnimationsEnabled, so the reveal gate should call that rather than isAnimationEnabled. The same gate also calls isRevealDisabled and isReducedMotionEnabled, which I am adding to PreferenceUtils. The first reads a stored "reveal_disabled" flag that is off by default. The second treats an animator duration scale of 0 as reduced motion. The view-type menu action should store its choice through PreferenceUtils.setViewMode. I still need to confirm that setViewMode accepts the value that getItemViewType returns.

A test should pin down the start page. With "query" set to a non-empty string, the pager lands on item 4. With an empty "query" plus "page" set to 2, it lands on 2. With no extras, it keeps its initial item. It should also check that the reveal runs only when animations are on, the reveal flag is unset, and the system animator scale is not zero.